The photo flow in the registration screen uses bare numbers for its request codes: 96 and 98 for the storage/camera permission requests, 94 and 93 for the camera and gallery results. The same numbers are copied into the driver-rating screen. Nothing ties these literals together, so it is easy to mistype one or let the two screens drift apart. The permission callback would then fail to launch the picker, or a result would be silently dropped. The codes should be defined once in a shared place, and both screens should refer to them by name.

Right now RegisterActivity passes 96 or 98 into checkWriteExternalStorage from onTakePhotoClick and onChoosePhotoClick. That method either requests the three permissions with that code or switches on it right away. On 96 it calls Global.capturePhoto with 94, and on 98 it calls Global.pickFromGallery with 93. The permission result handler repeats the same switch. onActivityResult then matches 94 for the camera branch and 93 for the gallery branch. RatingDriverActivity has the identical pattern with the identical numbers. Each value appears three times per screen and carries no meaning on its own. A slip in any one of those places breaks the chain without a compile error.

I want named constants on GTaxiApplication: MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_CAMERA, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_GALLERY, ACTION_REQUEST_CAMERA and ACTION_REQUEST_GALLERY. Both activities would use these in every switch label and call. The application class is already the natural shared home for app-wide values, and both screens need the same set. Private constants inside each activity would fix readability but would keep the duplication across the two screens. An enum doesn't fit, because Android hands back plain ints and Java switch labels need compile-time constants. So the fields must be static final ints with constant initialisers, or the case labels won't compile. I'll keep the numeric values at 96, 98, 94 and 93 so behaviour is unchanged. Other screens or Global helpers may still compare against these raw numbers, and keeping the values means they keep working. That still needs a look.

The edge cases are mostly about keeping the values distinct. The two permission codes must differ from each other, and so must the two activity codes. Permission codes and activity result codes arrive through separate callbacks, so overlap between those two groups is harmless, but keeping all four distinct avoids confusion. Both activities have to change together, since they share the constants. The logic inside each case stays untouched: the EXIF handling, galleryAddPic and writeImage2File.

A test should check the whole chain for both buttons. Taking a photo should request permissions with the camera permission code. When permission is granted, capturePhoto should be launched with the camera action code. A RESULT_OK result with that code should set imageUri. The gallery path should do the same with its own codes. A grant for a code that isn't one of these two should launch nothing. Checking that the constants keep their old numeric values would catch any accidental renumbering.